On a server with many plugins, /plgui fails to open, because the plugin menu can ask for more rows than a chest inventory allows. Clicking a paper whose name no longer matches a loaded plugin also breaks the click handling. The menu should open at the largest allowed size, and clicking an unknown paper should do nothing.

Today onCommand sizes the "Select A Plugin" inventory as one row more than the number of full rows of plugins: getPlugins().length / 9, plus one, times 9. Nothing caps that. Once the plugin count is large enough, the size goes past 54 slots, which is six rows and the chest maximum, and createInventory probably rejects it. I'll clamp the slot count with Math.min(size * 9, 54). The existing row-plus-one rule stays for smaller servers, so the current 9-slot test result doesn't change. Whether the fill loop still tries to place plugins past slot 53 needs a separate look.

In the click handler, getPlugin on the paper's display name can return null if the name was changed or the plugin is gone. Right now that null goes straight into editPlugin after the inventory closes. I'll guard both the close and the editPlugin call on click being non-null, and keep event.setCancelled(true) unconditional so the item still can't be taken. Tests should check that a server with enough plugins gets a 54-slot menu. They should also check that a paper with a cleared display name can be clicked without error while the other items still work.